The categories strip under the catalog's top toolbar behaves backwards. Tapping Categories should slide the strip open to its full height and leave it showing. Going back to the promoted games, or to My Games, should slide it shut and leave it hidden. Today the strip does roughly the opposite: the open and close motions are swapped, and a closed strip is not reliably left hidden. Users get a strip that appears when it should not, or collapses when they asked for it. The screen test also does not catch this and should.

DropDownAnimation takes an mUp flag, and the callers probably pass it as "open". The code treats it the other way round. In applyTransformation, mUp gives open = 1f - interpolatedTime, so an opening animation shrinks the view to nothing. onAnimationEnd then sets GONE when mUp is true, which hides the strip right after it was meant to open. A closing run with mUp false grows the view instead, and onAnimationStart always sets VISIBLE. That means even a correct close would first un-hide a strip that was already GONE, and nothing ever hides it afterwards.

I'll fix this inside the animation rather than flip the flag at each call site, because the class comment already says it opens or closes. First, open should follow interpolatedTime when mUp is true and 1f - interpolatedTime otherwise. Second, only an opening run makes the view VISIBLE at start. Third, only a closing run sets GONE at the end. I'll reword the comment so "up" clearly means opening and so it says that closing also hides the view. The callers still need a look to confirm they pass true for Categories and false for the other tabs.

The toolbar test in ConsoleScreensTest only checked the strip's visibility right after the Categories click. It never checked the starting or final state. I'll have it wait for the strip to be GONE on arrival, then VISIBLE with categories_tabs having a non-zero height after Categories, which proves the strip really expanded. It should then wait for GONE again after returning to Playbox. Since these are animated, they belong inside runUntil, not in bare asserts. I'll also check that Arcade is in category_tab3_text, since Arcade should be the middle tab the strip opens on.

The tab tap currently goes straight to tabs.dispatchTouchEvent. That skips anything drawn over the tabs, such as a new user's tutorial, so it can pass when a real finger would not. I'll route the touch through the decor view, offset by the tabs' location in the window. Because of that, the test must first dismiss the tutorial's pages with gt_close_ok_btn (three pages, I expect) before tapping.